In the word-bubbles screen, the grid cells are sized by the number of packs, not by how many cards the current pack holds. This makes the bubbles too big or too small. Also, tapping a card again after the round is complete starts the finish sequence a second time. Cells should fit the pack's cards, and the round should finish once.

getCellHeight passes getAppState().getHowManyPacks() to GridUtils.getCellHeight as the item count. That is the number of packs, which has nothing to do with the cards shown in this grid. The cell count should come from getCurrentPackCardsModel().getCardCount(). In the tap handler, playedCards is a set, so a repeat tap does not grow it. But shouldFinish() is checked on every tap, so once every card has been played, each further tap calls finishInDelay again. That probably leads to more than one transition.

I could keep a separate "finished" flag, but the return value of playedCards.add already tells me whether this tap added a new card. Gating on that is enough: only the tap that completes the set can trigger the finish. The sound and the redraw still happen on repeat taps. PackReviewActivity has the same two issues and needs the same fix. A test should size the grid for a pack whose card count differs from the pack count, and check that tapping a card again after finishing does not start the finish a second time.